The chat input controller no longer builds against the updated room context and editor helpers. The referrer field on the room's init args, the anchor check on the room context, the link-mic user's identifier and the text-trimming helper have been renamed or reshaped elsewhere. The send-message reports must keep their payloads for every room type: the referrer, the anchor flag and the link-mic user id. The input box must still cut text at the 140-character limit. This matters because message sending and its analytics depend on this class compiling and reporting correctly.

In the send button handler this class reports a "message"/"send" event whose fields depend on `roomContext.roomType`. For 2001 it sends anchor, roomid, orientation in obj1, expireTime in obj8, res2 of 4 and a referer_id read from `initArgs.refererId`. For 3001 it sends only obj1, which is 0 or 1 depending on `roomContext.isAnchor(AppRuntime.getAccountInfo().getUin())`. For 9001 it adds res2 of 10, an advertising sign and `linkMicUser.id` as res6. The fallback branch carries referer_id and the advertising sign. Separately, the text watcher trims input to `maxLen = 140` with `EditorUtil.subText`.

The problem is not in this logic. The types it reads from have moved on. The init args now expose the referrer as `referId`. The room context has an `isAnchor()` that takes no uin. The link-mic user carries `uin` in place of `id`. The editor helper is now `truncate` with the same start and length arguments. The other controllers are being adjusted the same way: the gift dialog moves to `tabType`, `smallIcon`, `timestamp`, `iconType` and `AppConfig.isPluginMode`, and the nobility gift controller moves to `giftId` and `resDir`. So this is one coordinated rename, and this file just has to follow it.

I will keep each change to a one-for-one swap and leave the report structure alone. The report keys stay "referer_id", "res2", "res4" and "res6", and so do the values 4 and 10 and the orientation ternaries. Downstream analytics key on those names, so only the source of each value changes. I could keep a local adapter that maps old names to new ones, but that would leave two vocabularies in the codebase for no gain. Calling the new names directly is cleaner.

Two swaps need a closer look, not just a mechanical rename. First, the no-argument `isAnchor()` presumably compares against the logged-in account itself. That would make dropping the `AppRuntime.getAccountInfo().getUin()` argument behavior-preserving, but I should confirm it checks the current user and not something else. If it does, the `AppRuntime` import may become unused here. Second, the comment above the branches says res6 carries the link-mic user id. I am assuming `linkMicUser.uin` is the same identifier that `id` was, not some other number. That needs a check in the link-mic user type. Otherwise the report would quietly change meaning. `String.valueOf` handles it either way, though a null `linkMicUser` would still throw exactly as before.

For the trimming path, `truncate(text, 0, maxLen)` should match the old `subText` contract. It takes the first up-to-140 characters and returns a CharSequence. I will keep the existing reasoning about `setText` re-entering `afterTextChanged`. It only holds if the truncated text is within the limit, so the second pass does nothing. If `truncate` measures length differently, for example by counting emoji or wide characters as more than one, the cursor restore from `Selection.getSelectionEnd` could land past the end. I will check how it counts before relying on it.

A test should pin down the report payload for each room type: referer_id taken from `referId`, obj1 for 3001 reflecting whether the current user is the anchor, and res6 for 9001 matching the link-mic user's uin. A second test should feed the watcher more than 140 characters. It should assert that the field ends up with exactly the truncated text and that re-entry does not trim it again. Beyond that, the whole module compiling against the renamed types is the main signal.